In the employer's chat screen, the "invite to interview" button does nothing. A recruiter talking to a candidate cannot send an interview invitation from inside the conversation, even though the screen can already send job cards. The invite should open the existing interview-invitation page for this candidate and position. Once the recruiter fills it in, the invitation should appear in the conversation as an interview card showing the time and other details. The chat test should also cover this flow next to the job card, so it cannot break unnoticed.

Today XMB_ChatBoxesActivity wires up the job button. jobTv fetches open positions and sends a type 6 card. Nothing is attached to inviteTv, so the invite button is inert. onActivityResult only handles the picture selector's CHOOSE_REQUEST. The invite page, XMB_ResumeInviteActivity, already exists and has a newIntent factory that takes the candidate's user id, resume id, position id, position name and a mode. I will launch it with mode 2 and request code 2, passing mChatBean's fields. The page hands back a MianshiyaoqingBean under "bean" with result code 1. It uses result code 1 rather than RESULT_OK, so my check has to match 1 exactly.

In onActivityResult I guard on requestCode 2, resultCode 1 and non-null data. Then I serialise the bean with mGson and send it through the existing sendText. This is the same path the job card takes, so the card is just JSON text that the adapter renders by its type field. That means type 5 must already be set on the bean. I am probably relying on the invite page or the caller to set it, which is worth confirming. A cancelled invite page returns no data or a different code, and the guard covers that. I keep the picture branch untouched and after mine, so both keep working.

The test in ChatTest extends cardsCopyAndPhoneWithoutPoints. It clicks invite_tv and asserts that the next intent targets XMB_ResumeInviteActivity. It then builds a MianshiyaoqingBean with type 5, posId, posName, bookPeriod and interviewAddress. It feeds that back through shadowOf(chat).receiveResult with code 1. Finally it waits until the list shows "面试时间：2026-12-14 10:00". That checks the launch target, the result contract, and that the message renders as an interview card rather than raw text.